The settings dialog still extends a base class with unclear single-letter names and calls members like f, q, a and s, so it is hard to read or maintain, unlike the other dialogs that now use the standard AndroidX DialogFragment API. Tapping "saved location" also opens the picker without asking for folders, although the setting stores a folder path. The dialog should use standard, readable fragment, string and adapter calls. The saved-location row should let the user pick a folder, still open only one picker at a time, and keep the space check.

Today SettingsFragment extends b.j.d.c_2 and builds its dialog in an override named f, takes its activity from q(), reads strings through a(...), and refreshes rows with adapter.a(position) or, for the clear-cache row, adapter.a.a(position, 1). Several sibling dialogs (MediaPickerDialog, LibraryFragment, MediaBrowserDialog) are moving to androidx.fragment.app.DialogFragment with onCreateDialog, requireActivity, getString, getResources, dismiss and the notifyItem family. This class should follow the same pattern so its lifecycle entry point and calls read plainly.

Mostly this is a mechanical mapping. f becomes onCreateDialog, q() becomes requireActivity(), a(StringIds.x) becomes getString(StringIds.x), adapter.a(position) becomes notifyItemChanged(position), and adapter.a.a(position, 1) becomes notifyItemRangeChanged(position, 1). I keep the range call instead of folding it into notifyItemChanged. The effect on one row is the same, and keeping it avoids any doubt. The comment above the two size threads mentions adapter.a(position), so I reword it to notifyItemChanged. It still explains why LocationSizeTask and CacheSizeTask start only after the adapter is assigned.

The folder picker needs more care. The guard calls AppUtils.getAudioAlbumArt(s(), FilePickerDialog.class.getSimpleName()), a name that does not describe what it checks, and the picker is shown through .a(s(), tag). From the manager and tag it is passed, the intent is to open the picker only when none is already present under that tag. I switch to AppUtils.isKeyAbsent with getChildFragmentManager() and show through show(getChildFragmentManager(), tag). The check and the show have to use the same manager, or the duplicate guard stops working. I still need to confirm that isKeyAbsent exists in AppUtils with that meaning and that the child manager is the right host for a picker opened from inside this dialog. The picker is also created without a mode today. Since SAVED_LOCATION holds a folder, I hold the picker in a local variable and set its mode to 1, which should mean choosing folders. I need to check FilePickerDialog to confirm that 1 is the folder mode.

Some behaviour stays as it is. On Android 11 (API 30) and later, row 1 still shows only the feature_not_support message. When allowSpaces is false, a picked path containing a space is still refused with folder_name_cannot_contain_space, and the saved location stays unchanged. Otherwise the path is stored under SAVED_LOCATION and row 1's subtitle updates. The file-name-format buttons on row 2, the delete-all confirmation on row 3, and row 4 switching to "deleting" before ClearCacheTask runs all keep their logic. Only the calls they use change.

One edge case: requireActivity() throws if the fragment is not attached, and I am not sure what q() did in that case. onCreateDialog only runs while attached, so this should be fine. Row indices 0 to 4 still come from insertion order, and onItemClick and the size tasks rely on those positions, so I keep the order of the items.add calls exactly. Other classes that subclass or show SettingsFragment, and the tasks such as DismissClickListener and DeleteAllClickListener that call into it, probably need a look to make sure none of them still calls the old member names.

A test should check several things. The dialog builds five rows in the expected order, with "calculating" on rows 3 and 4 until the size tasks fill them in. Tapping row 1 below API 30 opens exactly one FilePickerDialog in folder mode, and a second tap while it is showing does not open another. Picking a folder with a space while allowSpaces is false leaves SAVED_LOCATION unchanged, and a valid pick updates row 1's subtitle. On API 30 and later the message appears and no picker opens.